In WidgetLinePickerPresenter, the static error-logging method used by confirmSelection is called logError3. The numeric suffix means nothing, and the comment in confirmSelection repeats it. Give the helper a plain, descriptive name so the error path is clearer and matches the other presenters' logging helpers.

Right now confirmSelection chains saveWidgetConfigurationAsync and then saveWidgetOpacityAsync for the same widget id. It subscribes with onConfigSaved for success and WidgetLinePickerPresenter::logError3 for failure, and logError3 only tags with TAG56 and logs the throwable at verbose level. The "3" suffix looks like a leftover from keeping several presenters' helpers apart, but each one is a static member of its own class, so a shared name cannot clash. MyLinePresenter gets the same treatment, with logError2 becoming logError. I'll do a plain rename here and leave the body and the throws clause as they are, since behaviour shouldn't change.

The method is public static, so anything outside this class that calls logError3 would break. I still need to search the project for other references before renaming. The comment in confirmSelection names the method too and has to be updated with it. There's no new logic to cover with a test. A compile and the existing presenter tests, if any, should be enough to confirm the error path is still wired up.